The chat page that hosts model types 0 and 1 has a class name that describes chat history. That no longer matches what the page is: the picture-chat screen, which sits next to PicChatFragment2 for type 2. The name misleads anyone reading the model-switching code or its helper callbacks. The class should carry a name that fits its role, with no change in which page opens for which model type.

Right now ChatModelSwitchObserver shows HistoryChatFragment in searchTopBooks when currentModelType is 0 or 1, and PicChatFragment2 for type 2. ChatManageFragment uses the same class for type 1 in its setup and switch paths, in the instanceof checks during context loading, and in the comment about the deadline forcing type 1. Many small helpers take this fragment as their host: the audit, session-create, visibility and voice-touch observers, the permission callbacks, the animation listener and the compliance and unsupported-file runnables. I'm renaming the class to PicChatFragment and leaving its behaviour alone.

This has to be a full rename. Every field and constructor type in those helpers, every showFragment call and every instanceof check must move together. A leftover reference would fail to compile, even in an instanceof branch. The class comments also need the new name. Parameter names such as historyChatFragment in ComplianceResultUpdater can stay as they are. This observer opens the renamed class for type 0, while ChatManageFragment opens ChatFragment for type 0; I'm keeping this change to the rename and will look at that separately. A test should check that switching to types 0 and 1 shows PicChatFragment and that createContext still runs when the current fragment is one.